The Javadoc comments on the test methods label what they cover with bare numbers such as "Job 6" and "Job 2". That numbering means nothing to a reader who lacks the list it refers to. Each comment should instead say in plain words which feature or screen the test exercises.

In this test class, citySearchFindsPlaces is described as "Job 6: the city search". The tablet variant, tabletGlobalSearchFindsGuides, opens with "Job 6 on a tablet". The "Job N" prefix points to a numbered list that probably lives outside the code, so the label only makes sense to someone holding that list. The rest of each sentence already says what the test checks: typed text brings suggestions and the search key returns places, and the tablet's global search lists guides under Guides.

My fix is to swap the number for a short name of the feature, "The city search" and "The search on a tablet", and leave the remaining wording alone. I am not dropping the label outright, because pairing a phone test with its tablet test still helps the reader. CityActivityTest uses the same numbering, so I rename its phone and tablet city-screen comments the same way, and other test files probably need a look too. Only comments change, so test behaviour stays the same.